Several feed test classes each dig the blog rows out of a feed ListView in their own way, unwrapping the header adapter and casting to BlogAdapter. That copy-pasted plumbing should live in one place in the shared test base, so the tests read the same way and stay consistent.

Today BlogJobsTest has a private rows(ListView), and FeedJobsTest's rows(int) repeats the same cast chain inline. Both take the ListView's adapter as a HeaderViewListAdapter, get its wrapped adapter, cast that to BlogAdapter and call getBlogList. FeedMergeTest's shown(View) does almost the same, but it checks instanceof HeaderViewListAdapter before unwrapping. I want a single protected static helper in AppTestCase that takes a ListView and returns its List<BlogDTO>. Each test will then call it and drop its now-unused HeaderViewListAdapter and BlogAdapter imports, and BlogJobsTest also drops java.util.List.

The one real choice is whether to keep FeedMergeTest's tolerance for an unwrapped adapter. The other tests already assume the feed lists are header-wrapped, and R.id.feeds is the same list BlogJobsTest reads. So I'll use the strict cast: if that assumption ever breaks, the test fails loudly instead of hiding the change. FeedJobsTest still does its own null guard and copy around the result, so that behaviour stays the same. No new test is needed. The existing feed, merge and blog-job tests must keep passing unchanged, which confirms the shared helper returns the same rows as before.